The header inside the nearby-locations flyout wires up its error text and error image through temporary variables and explicit casts. That is noisier than it needs to be. Simplify this wiring so the header reads cleanly, while keeping exactly the same behaviour for the flyout's error display.

In the case 1 branch of HeaderViewFactory, I inflate haf_flyout_header_locations_list. Right now the code looks up text_error_locations_list_flyout and image_error_locations_list_flyout, stores each in a local View, and then casts it to TextView or ImageView before assigning it to errorTextView and errorImageView on the NearbyLocationsFlyout owner. findViewById is generic and infers its return type from the target, so the locals and casts add nothing. I'll assign the lookups straight to the owner's fields. That also leaves the ImageView and TextView imports unused, so I'll drop them.

This only works if those two fields are declared with concrete view types that inference can target. I expect they are TextView and ImageView, but I need to check the flyout class. If either one is declared differently, inference won't give the type the code expects.

Behaviour should stay the same: a missing id still yields null. A wrong view type would now fail at the assignment instead of at an explicit cast. A test should confirm that after inflation both fields are non-null and have the correct types.